E-reporting periods are stored with an exclusive end, meaning the first instant after the period. The generated report prints that exclusive end as-is. As a result the ReportPeriod end date, the transmission ID and the published file name all show a day that is not part of the period. A report for a single month, for example, claims to end on the first of the next month. The end date should be the last day actually covered, consistently across the XML content, the ID and the file name, so that receivers read the correct period.

Right now the marshalling service formats document.getPeriodStart() and document.getPeriodEnd() straight to yyyyMMdd. It does this for ReportPeriod's StartDate and EndDate and again inside buildTransmissionId. The comment there even says the end date is printed exactly as stored. But EreportingDocument documents getPeriodEnd as the exclusive end, and EreportingPeriod stores [periodStart, periodEnd). So the printed end date is one day past the real period. The file publishing service builds its default name the same way, so the name carries the same off-by-one.

I could change what the document or entity holds and switch to an inclusive end. That would ripple into whatever queries and aggregates by the half-open interval, and the model classes state exclusivity deliberately. I'd rather keep the model exclusive and convert only at the point of display. In each place that prints an end date I'll shift it back a day with DateUtils.addDaysToDate(periodEnd, -1) before formatting. That is three places: the ReportPeriod EndDate, buildTransmissionId, and the publishing service's default file name. Doing all three together keeps the ID, the period and the name in agreement, and the existing comment promises that the ID and the period agree. I'll fix those comments and the periodEnd javadoc to say exclusive.

On edge cases, the exclusive end is probably midnight, so subtracting a day and dropping the time gives the last covered day. If an end ever carried a time of day, the shift would still land on the prior calendar day. Whether that is right depends on how periods are built, and that is worth a look. A test should take a period from the first of one month to the first of the next. It should assert that EndDate, the ID suffix and the file name all show the last day of the first month, and that the start date is unchanged.